The floating red envelope icon's first top offset is computed from the screen height in pixels, but callers treat it as dp and convert it again. On dense screens the icon starts far too low, possibly off-screen. The default offset should land at a sixth of the screen height in portrait and an eighth in landscape, whatever the density.

Today getDefOffsetY in FloatConfig returns DensityUtil.getScreenHeight() / 8 in landscape and / 6 in portrait. That value is a pixel count, yet its comment says callers pass it through dip2px. On a density-2 screen the offset ends up doubled, at a third or a quarter of the height instead of a sixth or an eighth. RedEnvelopeFloatIconManager computes mDefOffsetY the same way and has the same fault. I don't want to change the callers to stop using dip2px, since other offsets probably flow through that path as dp. So I keep the value in dp and divide by context.getResources().getDisplayMetrics().density before truncating to int.

Truncation loses under 1dp, which is fine. Density 1 gives the same result as before. The manager's copy needs the matching change, using mActivity's metrics. I also clear the params tokens, take the window manager from the current activity, and drop the main view when adding it fails. A test should check that at 1080px and density 2 in landscape the result is 67, and that after dip2px it is about 135px.